The order-detail screens don't agree on how they reach the shared order navigator or the click-debounce helper. In this hotel refund detail screen the navigator comes from an `order` package and is called through `openOrderDetails`. Sibling screens import it from `app.order` or `orders` and call `openOrderPage`, `openOrderNavigation` or `toOrderDetail`. Debounced taps use `ClickDebouncer.debounce` in some places and not in others. This screen should be brought in line with the single shared navigator entry point, `router.OrderNavigator`, and the shared click-debounce call, so that it compiles against the consolidated API and behaves like the other order screens.

Right now the refund detail activity imports `OrderNavigator` from the `order` package. When the origin order id is non-empty, it opens the origin order with `openOrderDetails`, passing type 11 for international and 2 for domestic. Four click handlers wrap their work in `ClickDebouncer.debounce`: copying the refund order number, showing the cancel-rule dialog, opening the hotel detail web page, and copying the hotel address. Neighbouring order screens are being moved to `router.OrderNavigator` with an `openOrderDetail` method and to `ClickDebouncer.checkRapidClick`, so this file would no longer line up with them.

The cause is simple API drift. Several navigator entry points and several debounce spellings grew up side by side. I want every order-detail screen to open related orders the same way and to guard rapid taps the same way. Otherwise each screen keeps its own routing quirks, and removing the old names breaks compilation here.

I'm doing a straight rename rather than adding a local wrapper or keeping an alias in the old package. An alias would keep the duplication that this consolidation is meant to remove. The arguments stay exactly as they are: the same type codes 11 and 2 and the same nullable `originOrderID`. The surrounding `StringUtils.isNotEmpty` guard also stays, so an empty origin id still does nothing. The debounce lambdas keep their bodies unchanged, including the `hotelID` emptiness check before the web page opens. One thing still needs a look: whether `checkRapidClick` taking a block runs it only when the click isn't rapid, the way `debounce` did. Sibling code also uses `isRapidClick()` as a boolean, so the two forms should agree on the time window. I also need to confirm that `openOrderDetail` routes type codes the same way `openOrderDetails` did. That matters most for 11 versus 2.

Any remaining callers of the old navigator packages and of `debounce` elsewhere in the project need the same treatment before those names can go away. A test should check three things: tapping the origin-order link calls `openOrderDetail` with 11 or 2 depending on `isInternational`; an empty origin id triggers no navigation; and a second tap within the debounce window on copy or cancel-rule is ignored.